The LED indicator's ready delay is read from the plug-in preferences outside any UI thread, but the current lookup does not reliably return the stored application-wide value there. It should always come from the instance-wide preferences, with the built-in default as fallback, whichever thread asks.

Right now getLedIndicattorReadyDelay calls Platform.getPreferencesService().getInt with the plug-in id, the key P_LEDINDICATORREADYDELAY, DEFAULT_LEDINDICATORREADYDELAY and null contexts. That lookup walks whatever scopes the service resolves by default. In a RAP application those scopes can probably involve a UI session, and this method is called from non-UI threads such as the alarm machinery. The Javadoc already says the value must be the application's, not a session's, so the generic service is the wrong entry point. I will read the node directly with InstanceScope.INSTANCE.getNode(Activator.PLUGIN_ID).getInt, keeping the same key and coded default, and replace the Platform import with InstanceScope.

This also drops any fallback to configuration or default scopes. A value supplied only by a preference initializer's default scope would no longer be seen, so I need to check whether an initializer sets this key to something other than DEFAULT_LEDINDICATORREADYDELAY. The preference page should probably also store into the instance scope, which needs checking too. A test should call the getter from a plain background thread and assert that a value stored in the instance node comes back, and that the constant comes back when nothing is stored.